JSON feeds whose dates use the "/Date(millis+0100)/" form, with a zone offset after the milliseconds, come out as the epoch instead of the real date. Any other malformed date value also turns into that bogus date instead of being left alone. Offset dates should parse to the right instant, and values that cannot be parsed should keep their original text.

Today the parser takes the text between the date open token and the ")" as a millisecond count. It starts dateLong at the ticks value for the Unix epoch and adds the parsed millis times 10000. When an offset such as "+0100" follows the digits, BufferCodec.parseLong fails. The empty catch swallows that, so dateLong stays at the bare epoch value and a DateTimeValue for 1970 replaces the real string. The same thing happens to any garbage inside the parentheses.

The offset only names the writer's zone; the millis are already UTC. So before parsing I remove a trailing sign plus four digits, and only when a digit comes right before it. That way a plain negative value like "-1234" is left as it is. I am not applying the offset to the value, because that would move the instant. In the catch I return the unmodified result, which stays the "/Date(...)/" text. Tests should cover a positive and a negative offset, a negative millis value with no offset, and something unparseable like "/Date(abc)/" coming back unchanged.